The quick-reply search screen misbehaves in several ways. If the search-history request returns a non-200 code, the screen shows the search failure state even though no search was run. If the server sends a body that cannot be parsed, the response callback crashes. When a user searches twice in quick succession, a slower reply to the first search can overwrite the results of the newer one. A successful search after a failed one leaves the empty/failure layout visible on top of the results. Search results should always reflect the latest query, and history problems should never disturb the search UI.

Both network callbacks on this screen parse the body with Gson and then read `bean.code` directly. The history callback handles any code other than 200 by putting `bean.msg` into the bundle as `errorData` and sending `CODE_SEARCH_FAIL`. That is the same message the by-type search uses for its failures, so the handler treats a history problem as a failed search: it hides the progress bar and shows `mEmptyLayout`. Nothing in either callback guards the parse. If the body is not valid JSON, `fromJson` throws on OkHttp's thread. If it yields null, the `bean.code` access throws. Either way the user gets a crash and never sees an error state.

History is secondary data, so a failure to load it should not change what the user sees. In the history callback I want to wrap the parse in a try/catch and treat any exception as a null bean. On a null bean or a non-200 code I only log, using `bean.msg` when it exists and the raw body when it does not, and return without sending a message. The by-type search gets the same guarded parse. Its failure branch still sends `CODE_SEARCH_FAIL`, now with an empty `errorData` when the bean is null, because a real search failure should still surface.

The stale-result problem comes from nothing tying a reply to the query that caused it. Every `CODE_SEARCH_SUCCESS` simply rebinds the views. I could cancel the previous OkHttp `Call`, but a reply that has already been posted to `mHandler` would still get through. Removing queued messages from the handler has the same timing gap. A counter closes the gap. `mSearchSeq` is incremented in `doSearchReply`. The request method captures it into a final local right before it builds the request. Both callbacks copy that value into `msg.arg1`. The handler ignores `CODE_SEARCH_SUCCESS` and `CODE_SEARCH_FAIL` whose `arg1` does not match the current counter. The increment and the check both happen on the main thread. The capture probably does too, since the rebind is posted to the main thread, but I should confirm every caller of the request method. Any path that calls it without going through `doSearchReply` shares the current counter value, and I still need to check whether such a path exists and whether that is acceptable there.

The leftover empty layout is a separate, small issue. The success branch already hides `mHistoryLayout` and shows `mScrollView` when the bean is non-null, but it never touches `mEmptyLayout`. That view stays visible after an earlier failure until something else resets it, so I also hide it in that branch.

Some details need care. The history success path does not carry a sequence, and that is fine because history is not tied to a query. The by-type `onFailure` path has to set `arg1` as well. Otherwise it would carry the default 0 and be dropped once the counter has moved past zero. `response.body().string()` can still throw `IOException`, and that is outside what I am changing. Because the counter grows by one per search, overflow is not a practical concern.

Tests should check four things. A malformed or empty body on either endpoint must not crash. A non-200 history reply must leave the progress bar and empty layout untouched. Two searches, with the first reply arriving last, must end showing the second search's results, and a stale failure must not replace fresh results with the empty layout. A success following a failure must hide `mEmptyLayout`.